When a fixed-discount offer applies several times, the total discount can exceed what the selected items cost, so prices drop below zero. Also, if refreshed branch data has no special offers, cached promo offers are never marked as removed and linger in the basket.

In the offer-application path, `useMaxDiscount` compares a single `discountAmount` with `totalCostItems`. An offer taken `applyCount` times is therefore capped only when a single discount alone exceeds the cost. Two drinks at a discount below their combined cost, but with the two discounts together above it, slip through. The capped branch should probably be used for those too. Multiplying by `applyCount` in the comparison is the smallest correct fix. A test should take a fixed discount for two items, where the combined discount exceeds their cost, and assert the items come out free and no price goes negative.

In the branch-data refresh, the removal scan runs only when both `promoOffers` and `newOffers` are non-empty. If the server returns no offers at all, every cached promo offer survives and `hasRemoved` stays false. That is exactly when everything should be dropped. I'll guard only on cached offers and match them against `newOffers.orEmpty()`, so a null or empty list flags all of them as removed. Whatever consumes `hasRemoved` still needs a look for that case.